The push service factory's message handler and the code that posts to it use bare integers (2, 3, 4, 5) for token, error, unregister and notification messages. Only a comment explains what each number means. Push manager implementations also send messages to this handler, so the two sides can drift apart without any warning, and a reader has to cross-check the comment to follow the flow. I want the handler and every send site in this class to refer to the shared, named message codes of the push manager base class. Behaviour should stay the same.

Right now `handleMessage` in `MTLPushServiceFactory` switches on `msg.what` with literal cases 2, 3, 4 and 5, and a comment maps them to device token, request failure, unregister result and notification. The same literals appear where this class posts messages. The meta-data check sends 3 with a configuration hint. The delete-device-token request sends 3 on error and 4 on success. One more request callback sends 3 on error. The token message probably arrives from the concrete push managers, and those likely build their messages from the constants on `BasePushManager`. So there are two sources of truth for the same numbers, and the only link between them is a comment.

The cleanest fix is to reference `BasePushManager.TOKEN_TAG`, `ERROR_TAG`, `UN_REGISTER_TAG` and `NOTIFICATION_TAG` everywhere in this file. I prefer that to defining local constants in the factory, which would only create a third copy. Those names need to exist on `BasePushManager` as compile-time constants (static final int), because Java switch case labels require that. I still need to confirm this and check that their values are 2, 3, 4 and 5. If the values differ, this change would silently alter which branch the push managers' messages land in. Once the cases are named, the comment describing each code is redundant. I'll keep only the note that other codes are ignored.

Every `msg.what` assignment and every `Message.obtain(mHandler, code, ...)` call in the class should move to the named codes, so nothing numeric is left to drift. I should also grep the rest of the project for other places that post raw 2–5 to this handler. They are outside this file, but they would undermine the point of the change. The default path for unknown codes is unchanged, and the payload handling in each case stays as it is: String casts for token, error and unregister, and a raw object for notification.

A test should pin down the dispatch. Posting a message with each named code should reach the matching callback: `onResultError` for errors, `unRegistPush` for unregister and `onNoticeMessage` for notifications. For the token case, the callback should receive the token and the certificate-appended token should be set. A configuration-missing call should produce `onResultError` with the meta-data hint. An unknown code should trigger no callback.